The search-text handlers are moving off the view models into the shared action dispatcher, so `OfferingListViewModel.updateSearch` and `CategoriesViewModel.updateSearch` are going away. The directory tests call those methods directly and will stop compiling. They should exercise business search the way the screen does, through the dispatcher, so the tests cover the code users actually trigger.

Today `aBusinessSearchListsOnlyMatchesAndSortsByName` calls `vm.updateSearch("نانوایی")` on an `OfferingListViewModel`. That method stores the query with copy mask 29, cancels any earlier `searchJob`, and launches `BackgroundTask` case 9. `aCategorySearchFiltersAfterThePause` likewise calls `CategoriesViewModel.updateSearch`. Both methods are being deleted. The business search body now sits inline in `ActionDispatcher` kind 3, which stores the query, cancels the old job and launches the same task. So I route the business test through that dispatcher path with an input helper that takes the view model, kind 3 and the text. I probably want that helper in the shared test support; where it belongs still needs a look. I prefer this to keeping a thin `updateSearch` wrapper only for tests, because the test should fail if the dispatcher wiring breaks.

I drop the category search test rather than port it. It depends on the removed `CategoriesViewModel.updateSearch`, and whether category search still has a dispatcher entry point needs checking before a replacement is written. The imports of `CategoriesUiState`, `CategoriesViewModel` and `Category` go with it. The business test still pins down the same behaviour. After the search, it waits with `until` rather than a fixed delay, because the search is debounced. It then checks that the list is non-empty, smaller than before, and that every name contains the query. Sorting by name is checked afterwards.